Null checks in the key-derivation step currently go through a helper imported as H4.Intrinsics, whose one-letter methods (d, b) hide what each check does. The same pattern shows up across the codebase. These calls should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive method names. That makes the password-normalization and key-encoding checks readable and consistent with the rest of the project.

KeyDerivation imports H4.Intrinsics and uses its one-letter methods. Intrinsics.d runs after Arrays.copyOf, after Normalizer.normalize and after toCharArray in the normalization branch. Intrinsics.b runs on the encoded key bytes before they are assigned to bArr2. The names say nothing about intent. d is clearly the expression-value check, since its second argument is the call label such as "copyOf(...)". b is the plain non-null assertion on encoded. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullExpressionValue and b to checkNotNull. The alternative is to keep the H4 alias and only rename its members, but that keeps a second copy of the runtime helpers. The companion files (DeviceApi2, AccountStore, SlotFetch, TextSanitizer, ActionHandler) already move to the standard class, so KeyDerivation should too.

The message strings stay exactly as they are. The control flow around the normalization check, the PBEKeySpec clearPassword in the finally block, and the ResultKt.createFailure handling are untouched. I still need to confirm that nothing else in the project references H4.Intrinsics before it can be dropped, and that the Kotlin stdlib is on the classpath. A test should derive a key from an already-normalized password and from one that needs normalizing, and check the output is unchanged. It should also check that a null encoded key still throws a NullPointerException.